Gallery thumbnails are loaded through a Glide chain that calls a method named only `a()`. The name is unclear and the call may not resolve against the Glide API the project builds with. Thumbnails should be cropped to fill their 200x200 cells, using readable, supported calls.

In GalleryAdapter, both branches that bind a thumbnail load the path from `paths.get(position)` with `Glide.with(context).load(path).a().override(200, 200).into(holder.imageView)`. The same chain appears twice, and each copy sits in a try/catch that only prints the stack trace and still returns the cell. The call `a()` is unclear. Going by its position, before a fixed-size override on a grid thumbnail, it is most likely meant to be the center-crop transform, so I'll replace it with `centerCrop()`. I'll keep the 200x200 override and the surrounding comment about memory exactly as they are.

I'm not choosing fitCenter. It would letterbox images in a square cell, and the existing override already assumes the cell is filled. The same pattern exists in PlayStoreAdapter, where the trailing `a(R.mipmap.ic_launcher)` is most likely a placeholder, so that file needs the same fix. Other adapters probably still need a look too. A test should check that a thumbnail loads cropped at 200x200 in both branches, and that a bad path still only logs.